When a colleague sends several messages back to back, they can show up in the chat in a different order from the one they were sent in. This happens whether the open chat is in the foreground or the app sits behind Home, and it also affects what is stored, so reopening the chat shows the wrong order too. Issue 38 asks that a burst of messages always be stored and displayed in exactly the order sent. This must hold both while the chat is visible and when returning to it from Recents. It must also hold after the chat is opened again.

The data source that stores incoming chat messages registers its chatMessageListener on the XMPP connection with addAsyncStanzaListener, and detaches it with removeAsyncStanzaListener. Smack runs async listeners on a pool of executor threads. Nothing orders one stanza's callback against the next. When messages arrive close together, two callbacks can run at the same time, and the later message can be written first. That is probably the cause of issue 38: the stored order, and therefore the displayed order, no longer matches the order the server delivered. Issue 35's test only sent two messages with a half-second settle between them, so this race never showed.

The fix I want is to register the listener with addSyncStanzaListener. Smack delivers sync listeners one stanza at a time, in arrival order. The removal path has to switch to removeSyncStanzaListener to match, or detach would leave the listener attached. I could instead keep async delivery and sort by timestamp when storing or displaying. But the test itself shows that bursts can share the app's clock, since it has to settle time between the two "Away" messages to make them a moment apart. So timestamps cannot be trusted to break ties. Serializing at the source is simpler. The cost is that the listener now runs on the connection's delivery thread. I still need to check that the listener does no long blocking work there and does not wait on anything that itself needs that thread, such as a synchronous reply.

For the test, I extend messagesFromTheBackgroundShowOnReturn rather than adding a new one, because that setup already covers the background path and the return from Recents. First, with the chat in front, bob sends 40 messages with no pause, and I wait for the adapter to reach 40. Then comes Home, then the existing two spaced "Away" messages, then a burst of 40 more while the app is in the background. I wait until the data source's recent messages contain the last one. Every sent body goes into one expected list in send order.

After returning from Recents, I wait for the count to reach 82, settle for a second so late duplicates would have time to appear, and compare the full list of bodies to the expected list. A small helper collects the bodies from a ListView. Finally I open the chat with "102" again and check the same 82 bodies in the same order. That pins down the stored order, not just what the live adapter happened to receive.